The featured-sticker action classes validate their constructor arguments through a call named c.c.b.i.b, whose meaning is unclear to anyone reading the code. The same unclear calls appear across the featured-sticker package and the wallet factory. These checks should use the standard, readable Kotlin runtime null-check API, so the code is easier to read and maintain.

StickerSelected, BannerSelected and FeaturedLoaded each call c.c.b.i.b on their single argument, passing the parameter name as a string, before storing it. The intent is clearly a non-null parameter check. The cryptic name gives no hint of that, and it ties the classes to a helper whose identity is unclear. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull, which takes exactly the same arguments: value first, parameter name second. I import kotlin.jvm.internal.Intrinsics and swap each call. The name strings and the super((byte) 0) calls stay as they are. I am not adding hand-written null checks, because using the same runtime call keeps the behaviour and message format in line with the sibling classes.

The same replacement is needed in the other files that use these calls. FeaturedSticker, FeaturedStickerAdapter, FeaturedBannersViewHolder and WalletFactory use related calls too: the equality helper becomes Intrinsics.areEqual, and c.a.n.a becomes EmptyList.INSTANCE. A test should confirm that passing null to each action constructor still throws, and that the message names the parameter.